The SIB configuration popup is fragile across repeated attempts and when errors happen. The Wi-Fi network callback can pile up across retries and can outlive the teardown. A failed captive-portal request keeps going as if it had succeeded. Readers that fail get leaked. Saved-password fields are touched off the UI thread. The SSID list is read and filled from different threads. A cancelled Bluetooth run can leave scanning active or the progress dialog in a bad state. The popup should hold up through cancel, retry and failure, with no crashes, leaked callbacks or half-finished state.

Right now the Wi-Fi connect path calls registerNetworkCallback and stores the callback it registers in ncb. It never unregisters an earlier one. Each retry adds another live callback that can fire for an old SSID. The teardown path resets the process binding with bindProcessToNetwork(null) but leaves ncb registered. So I'll unregister any existing ncb before registering a new one. In teardown I'll unregister it and set it to null, so a later registration or teardown doesn't unregister the same callback twice.

In the captive-portal code, an IOException is only printed and execution falls through into the next try block. That block then works with a failed connection. The cleanest fix is to treat it as a real failure: call dismissCaptivePortal() and return false. In the read loop, an IOException on read logs and continues but never closes r. I'll close it in a nested try before continuing. The close itself can throw, so that exception just gets printed.

The password-prefill block sets text and enabled state on txtPassword, chkSavePassword and chkShowPassword. It sits right next to code that already posts to myHandler, which tells me this runs off the UI thread. I'll read the preference where it is, make the string final, and post the widget updates through myHandler, following the pattern already used for foo_s2.

ssids is filled during scan-result processing and read in the network-chooser onClick. A plain synchronized(ssids) around both is enough; the list is small, so a concurrent collection or a copy isn't needed. In the click handler I'll size the array inside the lock and loop on list.length. That way the size and the loop bound can't diverge if the list changes between the two reads.

On the Bluetooth side, the scan-wait loop returns false when running becomes false but skips stopLeScan. The scan keeps going. That exit will stop the scan and clear mScanning, the same as the normal path. I'll also reset foundSiBBTDevice to null next to mBluetoothGatt during init, so a retry can't reuse a stale device. Each write step currently returns false bare when cancelled. I'll route those through btError(""), which probably handles cleanup and reporting the same way as other failures; that's worth a quick look. In the posted completion runnable, pgd can already be null by the time it runs, so I'll guard the dismiss.

For tests: retry Wi-Fi configuration several times and confirm only one callback is live and none remains after teardown. Force an IOException on the portal connection and check it returns false and the portal is dismissed. Trigger a rescan while the chooser dialog opens. Cancel during the BLE scan and during each write step, and check scanning stops and the progress dialog goes away without a NullPointerException.